The runnable that opens the main tab screen from the welcome screen keeps its WelcomeUiPoster reference in a field called `outer`. That name says nothing about what the object is, so the code reads poorly. Give it a name that says what it holds, with behaviour unchanged.

OpenMainTabRunnable stores the WelcomeUiPoster it receives in a field named `outer`. In run() it reads that field's `activity` to build an Intent aimed at TabMainActivity, starts it, and then calls finish() and overridePendingTransition with the push-left animations. The name `outer` reads like a leftover from an inner-class design, and it hides that the object is the welcome poster. I am renaming the field and the constructor parameter to `poster` so each use reads as what it is. A wrapper or accessor method would add indirection for no gain, so a plain rename is enough.

The order of calls stays exactly as it is: start, then finish, then override the transition, and the existing comment still holds. The field is package-private, so other classes in the package might reach `outer` directly. I still need to search for any such reference and update it. No test should be needed beyond confirming that the project still compiles and that the welcome-to-tab switch behaves as before.